In My Downloads, switching to the "downloading" tab can show a stale list, because the fragment attaches the adapter without reloading its data first. Opening that tab should always show the current download queue. Each row should show its real state: in progress, waiting, or paused. Users rely on this screen to see and control what is downloading, so an out-of-date list is misleading.

When the second tab in MyDownloadFragment is clicked, the handler recolours the tab labels and calls mListView.setAdapter(edAdapter). It never calls handleData() first, so the adapter keeps whatever list it held before. Audios queued since then, or with a changed status, don't show up until something else refreshes it. The fix is to call handleData() before setting the adapter. That path already builds the list elsewhere, so I'd rather reuse it than add a second loading route or refresh from inside the adapter.

The existing AudioBookTest case for this screen needs to match real data. Each inserted audio should get a chapterNum so the list order is stable. Each should also have its status set through updateAudioStatusById(b.audioId, 1) so it counts as queued, which is probably what handleData() filters on. The checks on rows 0 and 1 should run right after opening the menu, not after waiting for task 113 to start. They should also use contains("正在下载") rather than an exact match, since the progress text may carry more than that label. The test must pin down that rows 0 and 1 show downloading, row 2 shows "等待中", and pausing row 0 shows "(暂停)". The Arrays import is unused and can go.